The dialog callbacks on the branch screen (the online-application hint, the "application copied to the HR mailbox" notice, and the QR-code dialog) use listener classes that are shared by name with other screens such as the job-detail page. Each host passes different constructor arguments to them. This makes it hard to tell which screen a callback acts on and risks one screen's behaviour leaking into another's. Each screen should have its own dialog handlers, while the button behaviour users see stays the same.

Today `BranchFragment` uses three shared listener classes. When the check-apply-form response has `result == 1`, it shows the apply-online hint dialog with `ApplyOnlineClickListener(response, this@BranchFragment, mJobCpBean)`. When the email-copy condition holds, it shows the image dialog with `EmailCopyHintListener(this@BranchFragment)`. Outside the `mIsBaoMing` flow, it shows the QR dialog with a bare `QrCodeDialogListener()`. `JobDetailActivity` uses the same names with an activity argument. So one name covers several hosts with different argument shapes, and a reader cannot see from the call site which screen's logic runs.

I want every host to own its listeners, following the per-host classes already being added in the `cporjob` package, such as the ones built around `BranchFragment` or `CpDetailActivity`. I won't widen a single shared class to branch on host type, because that keeps the coupling I am trying to remove. The fragment's apply-online handler still takes the response, the fragment and `mJobCpBean`. The email-copy handler takes the fragment. The QR handler needs no host, since that dialog only shows the code.

The other branches stay as they are: the non-1 result still opens `ApplicationFormActivity` directly, the QR path still calls `submitBaoMing()` when `mIsBaoMing` is set, and the `applyUrl` path is unchanged. `JobDetailActivity` gets its own handlers in step. Once nothing calls the old shared classes, they can probably go, but that needs a check across the project.

A test should pin down three things on the fragment:
- a `result == 1` response leads from the hint dialog's buttons to the application-form flow;
- the "我知道了" button on the email notice behaves as before;
- dismissing the QR dialog triggers nothing else.